Two comments in the scroll handle's touch handling mention pdfView.h() and pdfView.q(), while the code itself calls documentFitsView() and performPageSnap(). Readers cannot tell what those names mean. The comments should describe the actual behaviour so they match the code.

In onTouchEvent, the handle falls back to super.onTouchEvent unless pdfView is set, has at least one page, and documentFitsView() returns false. On release (cases 1, 3 and 6), it calls hideDelayed() and then performPageSnap(), and it consumes the event. The comments describing this still use the single-letter names h() and q(). Those names are unclear and do not match the calls next to them, so the comments now mislead rather than explain.

I'll reword both comments to say what happens: the fallback when the document fits the view, and the snap to a page on release. I'm describing the behaviour instead of naming the methods again, so the text stays accurate if those names change later. No logic changes: the readiness condition, the release cases and the consumed event stay as they are. Since only comments change, there is no behaviour for a test to pin down. I should still search the project for other comments that mention h() or q().